Dragging a song to reorder it in the edit-playlist screen should go through the view model's move operation under its new, domain-named method, moveSong, rather than the old callback-style onItemMove. Reordering must keep working after the rename, with both positions passed through unchanged.

ItemMoveHandler is a two-argument FunctionReferenceImpl bound to an EditPlaylistViewModel receiver. It records the name "onItemMove" and the signature "onItemMove(II)V", and moveItem casts the receiver and calls onItemMove with the two ints. Once the view model exposes moveSong instead, that direct call no longer compiles. The recorded name and signature strings would also be wrong. They feed the reference's name, its descriptor and, probably, its equality, so they have to match the real method exactly: "moveSong" and "moveSong(II)V".

I could keep an onItemMove alias on the view model, but that would leave the vague name in place, so I point the handler at moveSong directly. The same applies to ItemDismissHandler, which becomes removeSong. The touch callback only invokes the function object, so it does not care about the target's name. The unboxing from Number does not change. A test should drag a row from one position to another and check that moveSong receives both indices unchanged, and that the reference reports moveSong as its name.